IndexClickHandler, the click listener for indexed rows of SeriesAdapter, no longer matches the adapter. It still reads fields by the old names. The selection is held in selectedPosition, the row callback lives in `data`, and the episode-selection callback lives in `extra`. The listener also still uses the old `model.Channel` type and the `tasks.ScrollRunnable` helper. Clicking a category row or a channel row should keep updating the highlighted selection and firing the right callback, as before.

Right now the category case does four things. It saves `seriesAdapter.selectedIndex`, stores the captured index, and posts a `ScrollRunnable` on `((LinearLayout) categoryViewHolder.binding.b)`. It then invokes `seriesAdapter.data` as an `EpisodeSelectLambda`. The default case casts the entry to `model.Channel` and invokes `seriesAdapter.items` as a `Function2`. After the adapter's rename, the selection sits in `selectedPosition`, the episode callback is `extra`, and the channel callback is `data`. So the old reads point at the wrong slot, and `data` is now cast to the wrong lambda type.

I'm mapping the names one to one. `selectedIndex` becomes `selectedPosition`, `data` used as `EpisodeSelectLambda` becomes `extra`, and `items` used as `Function2` becomes `data`. I also switch the entry cast to `ChannelEntry`. For the redraw I post a `NotifyRunnable` with kind 2 on `categoryViewHolder.itemView`. That matches what SelectionKeyHandler now does for the same holder type, so click and key selection behave the same way. Using `itemView` also avoids depending on the layout of a binding field with an unclear name. The selection still comes from the captured `this.index`, not the holder's current adapter position, and I keep the existing comment that says so.

NotifyRunnable kind 2 must still refresh both the previous row and the new row. That needs a look, because ScrollRunnable was the helper here before. A test should click a category row and check three things: `selectedPosition` equals the captured index, both affected rows are notified, and the `extra` callback receives that index. A second test should click a channel row and check that the `data` callback receives the `ChannelEntry` and its index.